The second home screen no longer lines up with the rest of the app. It calls the HTTP helper and the bracelet SDK through names and types that the shared code no longer offers. Its helper classes also cannot reach the methods they need, so the screen does not build. The version check still goes to a fixed server address instead of the configured server, so pointing the app at another backend leaves this request behind. I want this screen to work against the current HTTP and BLE APIs, with every request going to the configured base URL, as the other screens do.

Right now HomeFragment2 sends its requests through HttpCaller with `get` and `post`. It holds its BLE callback as `com.yc.peddemo.sdk.BleCallback`. Several helpers are private: `saveUserInfo`, `showHomeInfo`, `cacheHomeInfo` and `connectToAddress`. When it reads the cached home page it assigns the result of `JsonUtils.fromJson` straight to a `HomeInfoResp`. `checkAppVersion` builds its URL from a hard-coded host, while the other requests in the class already start from `Constants` values.

The neighbouring screens show where the shared code stands. The feedback activity now submits through `httpPost`. The new friend list adapter uses `httpPost` and builds image URLs from `Constants.baseUrl`. The message and image-upload screens also build their URLs from `Constants.baseUrl`. So HttpCaller's request methods are `httpGet` and `httpPost`, and this fragment has to follow. That covers the home-info load, both upload paths (step data and sleep data) and the version check. `checkAppVersion` also switches to `Constants.baseUrl` plus the same path, so it follows whatever server the build points at, like the other screens. I could give the version URL its own constant, but the sibling screens build paths inline after `Constants.baseUrl`, so I do the same here.

The methods I widen to package-private are probably called from outside the fragment. The response callback for the home info likely calls `saveUserInfo`, `showHomeInfo` and `cacheHomeInfo`. The device-pick dialog likely calls `connectToAddress`. `UploadDataCallback`, `UploadSleepCallback` and `VersionCheckCallback` take `this` in their constructors, which fits that pattern: the callbacks are their own classes and call back into the fragment. Package-private is the smallest widening that lets same-package classes reach these methods without making them public. HomeFragment does the same with `cacheUserInfo`, `showHomeInfo`, `cacheHomeInfo` and `connectDevice`, so the two fragments stay alike.

The BLE field type becomes `com.yc.peddemo.sdk.BleStateCallback`. I still need to check that whatever is assigned to `bleCallback`, and whatever consumes it, matches that type. `JsonUtils.fromJson` apparently does not return the requested type directly, so the cached read needs an explicit cast to `HomeInfoResp`. The cast only runs when the cached text is non-empty. If parsing gives null the cast passes null through, and callers already treat a null response as "no cache". If it returns an object of some other type, that would surface as a cast failure, which seems unlikely since the class is passed in.

I also add an int field `progress`, meant as the progress bar's current value, next to `rateProgressBar`. HomeFragment gets the same field. Nothing in this class reads it yet, so I should check which code is meant to set it, probably whatever animates the ring. Otherwise it stays at its default of zero.

A test should check that the version-check URL starts with `Constants.baseUrl` and ends in `/service/rest/app/aboutus/version`. It should check that the home-info load goes through `httpGet` with `HomeInfoResp`, and that step and sleep uploads go through `httpPost` with `UserInfoResp`. A round trip from `cacheHomeInfo` through the cached read should give back an equal `HomeInfoResp`. Empty cached text should give null.